On the detail screen, the episode list does not respond to remote-control focus the way other lists in the app do. Moving between episodes gives no focus handling or item-selection feedback. Navigating episodes on a TV should behave like the rest of the app.

Right now the series adapter's convert only writes item[0] into the TextView. Clicking an item starts PlayActivity with the item's URL (item[1]) and vod.danmaku. Nothing reacts when an episode gains or loses focus, and mSeriesView has no item listener. With a D-pad, that is the gap. I want to reuse the existing MultiPurposeCallback as the item listener on mSeriesView rather than write a new listener just for this screen. I'll construct it with the activity and the value 17. What that number selects inside the callback is unclear from this code, so I need to check it picks the intended behaviour.

I also want each bound item view to send its focus changes to mSeriesView itself. I'll set that inside convert, so recycled views get it again on every bind. That only compiles if TvRecyclerView, or the field's type, accepts being used as a View.OnFocusChangeListener, so I need to confirm that. The click-to-play path should keep working unchanged. A Robolectric test can build DetailActivity, move focus across episode items and check that the callback reacts. It should also check that clicking an episode still launches PlayActivity with the right extras.